The audio cache service is cluttered with checks that can never fail and with a local variable that is computed and never used. Lint and the IDE flag these as "condition always true" and "unused variable" warnings, and they make the code read as if some values could be null when they cannot. I want the service cleaned up so these warnings go away and the control flow says what it really does. Runtime behaviour must stay exactly the same: the same receivers registered, the same cache-map bookkeeping, the same saves.

The service has several guards that are dead on every path. In `registerCacheMap`, `cacheMaps` is created as a new `ConcurrentHashMap` when it is null. A second check then returns early if it is still null, which cannot happen after that assignment. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression on the line just before it is tested for null. A constructor call never yields null, so the registration and the `saveFileName = ""` and `loadFileName = ""` initialisations always run.

There are two more of the same kind. In the cache-loading branch, an inner `if (cacheMap != null)` is nested directly inside an outer block with the same condition, with nothing in between that could change `cacheMap`. In `saveIfChanged`, `changeTime` is taken from `System.currentTimeMillis()` and never read. The method only needs to call `startSaver(currentFileName, currentCache)` when `isChangedSinceSave()` is true. With the local gone, the braces can go too.

The `intent != null` check before `update.putExtras(intent.getExtras())` needs more care. It sits inside the receiver's handling, after the action and extras have already been checked, and `path` is already known to be non-null and non-empty at that point. So `intent` has probably been dereferenced earlier on that path and cannot be null there. I'll confirm that by reading the top of that `onReceive` before dropping the guard. If it turns out `intent` is only guarded here, the check has to stay.

I could have kept the checks as "defensive" code or added suppression annotations. That would leave readers thinking these values might really be null, and it would hide future warnings that do matter. Simply removing each guard keeps the statements they protected in the same order with the same arguments. So I'll only flatten the nesting and never reorder the inner statements. In particular, the listener assignments, the `mergeFrom` when `cacheMap` differs from a non-null `currentCache`, the swap to `currentCache`, and the `registerCacheMap` call stay in the same sequence. The `map != null` test in `registerCacheMap` is not dead: it chooses between `put` and the other branch for a null map. That test stays.

The comment explaining why `saveFileName` starts as an empty string still applies. I'll keep it beside the assignment when it moves out of the removed block. In the test that goes with this cleanup, the bare `0` mode passed to `getSharedPreferences` is replaced by `Context.MODE_PRIVATE`. That needs the `Context` import and makes the intent readable. It is the same spirit of cleanup and does not touch the service.

The main edge case is one where a guard was secretly doing work, and my reading says none was. Tests should pin down that behaviour is unchanged. After setup, each of the four receivers should be registered with the local broadcaster, and `saveFileName` and `loadFileName` should equal "". `registerCacheMap` should create the map lazily and store a non-null map under the file name. `saveIfChanged` should start the saver only when `isChangedSinceSave()` reports a change and do nothing otherwise. When a loaded `cacheMap` differs from `currentCache`, it should merge from it, become current, and be registered.